The stream row delegate in the listing adapter still wires its view holder through an older set of helper classes: the item property reference, the primary and secondary click handlers, and the background binder. The surrounding listing code is being moved onto one shared set of helpers. Until this delegate follows, it stays out of step and probably stops compiling once the old helpers go away. Stream rows should keep working exactly as now. Row taps go to the primary action, avatar taps to the secondary action, and the selectable background is still applied.

Today the initializer builds a property reference to the holder's `item` so the item is read on demand rather than captured. It builds a `CommonItemViewHolder` from that reference, the binding and an `ItemSupplier`. It then sets `positionCallback` to a handler holding `primaryAction` and the holder. It attaches a debounced listener (500L, true) on the avatar that calls `secondaryAction`. Last, it sets `callback` to a binder that applies the `selectable_item_round_background` drawable. The other delegates in this area are being aligned with shared names and real library calls: Glide `placeholder`, `transform` and `circleCrop`, plus renamed owner fields. The stream delegate needs the same treatment for its helpers.

I keep the structure and only switch each of the four helper classes to the shared counterpart. Each gets the same constructor arguments: the adapter, the holder class, "item", the getter signature and 0 for the reference; the action and the holder for the two click handlers; the holder and the drawable for the binder. I don't restructure the wiring or inline lambdas. The comments state ordering constraints that must hold. `positionCallback` is set before the root listener, because `ItemClickListener` reaches it through the holder. The avatar listener stays separate from the row's primary action. I still need to check that each replacement class has a matching constructor and the same generic expectations. A mismatch in argument order would silently swap the primary and secondary actions.

A test should pin three things. A row tap invokes `primaryAction` with the current item. An avatar tap invokes only `secondaryAction`. After rebinding a recycled holder to a new item, both callbacks see the new item rather than a stale one, and the background is still set.